On the ad insert form, tapping one of the added photos and picking a new image for it does not swap that photo. The new image ends up applied to the wrong slot, and the saved ad does not carry it in the tapped position. A seller who taps a photo and chooses a replacement should see the ad save with the new image in that photo's place and the other photos kept.

Today onSearchSubmitted gets the returned path s1 and calls photosRecyclerViewAdapter.replaceImage with activity.categorySlug. It then calls viewModel.replaceImage with activity.categoryId. Those are category values with nothing to do with which photo was tapped, so the replacement lands on whatever slot the category happens to map to. The activity already tracks the tapped photo as selectedImagePath and selectedImagePosition. The adapter should key on the path and the view model on the position. I keep the existing behaviour where the adapter is updated even when s1 is null and the view model only receives a non-null value.

Replacing by position in the view model probably only works if the first photos are also in its upload list. The REQUEST_CODE_AD_PHOTO_INSERT branch adds the picked list to the adapter but never passes it to the view model, so there is nothing at that index to replace. I call viewModel.uploadImages with the same list there, as later picks presumably do, still only when the list is non-null and whatever the result code. I should check that later picks are not uploaded twice.

A test should add two photos, tap the first, and return a known file. After saving, the listed ad should have two images, and the first should hold the returned file's bytes.